Using the karma randomizer on a player who has no karma yet almost never assigns one. The player's karma type stays 0, so the cursemark key never activates the Karma Seal. The roll should always pick one of the four karma types, at roughly half for type 1, 35% for type 2, 10% for type 3 and 5% for type 4. Players should reliably get a karma they can actually use.

When the player's karmatype is 0, KarmachoosingprocedureProcedure draws Math.random() and compares it for exact equality against 0.5, 0.35, 0.1 and 0.05. A continuous double in [0, 1) essentially never equals one of those literals. So in practice no branch runs and karmatype stays 0. The comment over the branches even says that if nothing matches the value stays 0. The numbers are clearly meant as probabilities, not as targets. I'll turn them into cumulative thresholds and use strict less-than: below 0.5 gives type 1, below 0.85 gives type 2, below 0.95 gives type 3, and below 1 gives type 4. The else-if ordering makes each band disjoint, so the shares come out to 50/35/10/5.

Math.random() never returns 1, so the last condition always holds and every roll lands somewhere. I'm keeping the explicit bound rather than a bare else so the four branches read the same way. The comment needs rewording to describe the shares instead of exact values. The setter and syncPlayerVariables calls in each branch stay as they are. A test should give the karma_randomizer, use it, tick, then press and release cursemark. It should assert that karmatype ends between 1 and 4 and that the actionbar shows "Karma Seal Activated!". This pins down that a roll always assigns a usable type. It doesn't check the exact distribution, which would need many samples.